The SD card folder dialog shows the free space on the phone and on the SD card. It calls a size-formatting helper on FileUtils that the utility class does not offer, so the dialog cannot build. It should show both free sizes as readable text again.

Right now SdCardFolderDailogView fills phone_tv and sdcard_tv by passing FileUtils.getAvailableSize of the first and second entries of FileUtils.getStoragePaths through FileUtils.formatSize. The FileUtils class in com.zaldevo.imooc.logic.utils only has formatFileSize, which turns a byte count into text like "1.50KB". So the call cannot resolve. The simplest fix is to call formatFileSize in both places. I won't add a formatSize alias to FileUtils, because that would leave two names for one job.

getStoragePaths always returns two entries, phone storage and then external storage, so the [0] and [1] lookups the comment warns about are fine. getAvailableSize returns 0 when StatFs fails, and that shows as "0B". A quick check should confirm the dialog builds and that both labels go through the sdcard_size_label string with formatted sizes. I should also search for any other callers of formatSize.